The data-binding row classes set their TextViews through a `TextBindingAdapter` class. It is imported from inconsistent places: `bindingadapters`, `adapters`, and in one file `e1`. Text binding should go through the standard AndroidX data-binding text adapter so every binding class relies on one maintained, consistent source.

In ListingVenueBasicInfoBindingImpl, `executeBindings` calls `bindImage` on `ivVenueType` when `dirtyFlags & 0x9L` is set. Under that same condition it pushes `modelDataLocationName` and `modelDataName` into `tvVenueLocation` and `tvVenueName` via `TextBindingAdapter.setText`, imported from `bindingadapters`. Sibling binding classes import a `TextBindingAdapter` from `adapters`, and one from `e1`, which is unclear. These scattered, oddly named packages make the text path fragile. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I am switching the import and both call sites to that class.

The dirty-flag conditions, the image binding and the click-listener handling stay as they are. Only the adapter class changes. The other binding classes need the same swap so that nothing still refers to the old packages. Afterwards I still need to check whether any code still depends on those packages or whether they can go. A test should bind a model with a name and location, including null values, and confirm both TextViews show the expected text, with no unnecessary text reset on a rebind with unchanged values.